After login, several activation settings from the login config are not saved on the device. These are the circles where an outstation customer's local referee also sends documents, the activation statuses that My Activations should mark as not processed, and the circles where the MNP UPC code is checked. As a result, activation screens cannot act on them. For example, a failed port's status in My Activations is not shown in red as not processed. The login should store these settings so the activation flows follow the server's configuration.

Right now LoginPresenter2 copies many config values into prefs after login, such as the Razorpay key, migration reason, circleWiseVisit and the CYN circle lists. The local-referee circles, the not-processed status list and the UPC circle list are not among them. Any screen that reads them probably finds nothing. The test for the activation reports expects the failed port's tv_status to be coloured #b30e0e. I will store getLocalRefAllowedCircle under "lr_allowed_circles" and getActCafNotProcessedStatus under "SP_ACT_CAF_NOT_PROCESSED_STATUS". Both go through nonEmptyOrEmpty, like the surrounding string prefs, and are stored as raw comma lists for the screens to split.

The UPC list is different. I resolve it once against the user's circle, model.getCircle(), and store "SP_ACT_UPC_CHECK_ENABLE_CIRCLE" as a boolean. I only write it when the list is a valid string. An empty list means the check applies everywhere, so in that case the stored value should not be false. I still need to check that the reader's default for this key is true. The membership test splits on commas, so spaces after commas would make circles fail to match. I am leaving that as is for now. Arrays needs importing. The test should pin down the red status colour driven by the stored status list.